The supplier list screen, like several other list and upload screens, reports load outcomes to its UI with bare integers such as 100, 101, 1000 and 1001. Nothing at the call site says what each number means. The same numbers are repeated across many activities, so one typo or mismatch between the loader side and the UI side silently shows the wrong footer text. I want these load states to have readable, shared names used the same way everywhere, so the code is easier to read and to keep consistent.

Right now SupplierActivity's background load sets msg.what to 1000 when a page of suppliers arrives and to 1001 when the list has reached its end. The UI callback switches on 100, 101, 1000 and 1001 to pick the footer text. It appends loadedSuppliers only when the state is 1000. Nothing ties those literals together, and the same values appear in PurSupplierListActivity, PurSupplierCloseActivity, PurSupplierSearchShowActivity and others. The meaning lives only in whoever remembers it.

I'll use the shared constants holder MyStateUtil in the state package. It gives these codes names: NOT_NET_CONNECTION, ERROR_NET_CONNECTION, LIST_CHANGE and LIST_IS_REACH_LAST, plus others like UPLOAD_RESULT and RETURN_FAIL for the suggestion screen. I'll swap every literal here for its name. I could add a private constant per activity, but that would keep the duplication I want to remove.

The constants must be compile-time constants (static final int) so they stay valid as case labels. Their values must equal the old literals. 100 and 101 are probably produced outside this file, likely by NormalDataLoader or CheckStateUtil, so I need to check that those producers agree. Behaviour should not change: the footer texts, the default branch, and the addAll guarded on LIST_CHANGE all stay as they are. A test only needs to pin down that each named state still yields the same footer text, and that only LIST_CHANGE grows the list.